Each time the push-tag service runs, it creates a Volley request queue that it never shuts down. That queue's worker threads keep running after the request finishes and the service has stopped, so threads pile up over time. The queue should be released once the request completes, whether it succeeds or fails.

In JpushService, a fresh queue is made with Volley.newRequestQueue(getApplicationContext()) and the StringRequest is added to it inline. No reference is kept, so nothing can ever call stop() on it. Both callbacks call uploadTags and then stopSelf(). The service goes away, but the queue's cache and network dispatcher threads probably stay alive, one set per run. Passing the application context means the queue holds the application context, not the service, and its running dispatcher threads keep it alive, so it outlives the service. To fix this, I hold the queue in a final local, add the request through that reference, and call queue.stop() in both onResponse and onErrorResponse before stopSelf().

One option is a shared, process-wide queue. That would take a singleton this class doesn't have. A queue scoped to the request is the smallest change that fits the current stop-after-one-request design. Stopping the queue from inside its own callback is probably fine, because delivery happens on the main thread and stop() only signals the dispatchers to quit. A test should check that the queue is stopped on both the success path and the error path.